In UpdateDialog.updateProgress, the local that holds the whole-number download percentage is called `p`, which makes the progress-text code harder to read than it needs to be. It should get a descriptive name. Behaviour must stay the same: the same bar value and the same "NN% loading...done/total" text.

Today updateProgress takes a 0..1 fraction and a byte total. It truncates `progress * 100f` to an int named `p`. It feeds `p` to progressBar.setProgress, sets the max to 100, and builds the label from `p`, the formatted loaded bytes and the formatted total. I'm renaming `p` to `percent` and leaving the calculation alone, so the truncation and the null checks on progressBar and progressText stay as they are. I'm not rounding or clamping here. A fraction above 1, such as the 2f completion marker the caller's comment mentions, would still come out as 200 before any clamping the bar itself applies, and the label would read 200%. I'm not changing that in a naming cleanup.

The same readability pass touches other classes: opaque locals get clearer names, and a fully qualified UpdateCallback type is shortened. That second part probably needs an import check. A test should pin down that 0.375 of 2,000,000 still gives progress 37 and the text "37% loading...732.42KB/1.91MB".